The media data-source provider is hard to read and maintain. It calls helpers with meaningless names for null checks, string prefix tests, user-agent building and blocking on a coroutine. It also configures the ExoPlayer HTTP and cache factories by writing to single-letter fields, so nobody can tell which setting each line controls. We want this code to use the standard Kotlin runtime, kotlinx.coroutines and ExoPlayer APIs under their real names, with identical behaviour: the same file detection, Cronet/HTTP choice, timeouts, redirects and cache flags. This matches the cleanup going on in other modules.

Right now DataSourceFactoryProvider decides per URI how media is loaded. A non-empty URI that is a file URL, or that starts with "/", gets a FileDataSource.Factory. Everything else goes through getHttpDataSourceFactory. That method blocks on a coroutine to learn whether the network SDK should be used. It tries to build a Cronet engine and falls back to a DefaultHttpDataSource.Factory with a fresh CookieManager. When shouldCache is set, it optionally wraps the result in a CacheDataSource.Factory. The logic is fine. The trouble is that almost every call is hidden behind names like ad3.f, StringUtils6.startsWith, Util2.getUserAgent and d.g, or behind raw field writes such as .c, .d, .e and .f on the ExoPlayer factories. Reading the code means guessing what each one does.

The fix is to point every call at the real API. The null checks become Intrinsics.checkNotNullParameter. The prefix test becomes StringsKt.startsWith with ignoreCase still false. The user agent comes from ExoPlayer's Util.getUserAgent, and the cache parameter is typed as the public Cache interface. The blocking call becomes BuildersKt.runBlocking with EmptyCoroutineContext. Its block delegates to a suspend function I'll call awaitHttpDataSourceReady, instead of the generated KooExoMediaSourceProvider$getHttpDataSourceFactory$1 class. That function has to exist and return the same Boolean the old block produced, so I need to check that file.

For the factories I'd rather use the public setters than keep assigning fields. Setters are the supported surface, and each one names the setting it changes. On the HTTP fallback that means setUserAgent, setConnectTimeoutMs(30000), setReadTimeoutMs(30000) and setAllowCrossProtocolRedirects(true). The old code also explicitly stored null into another field. A freshly constructed factory probably already holds null there, so I'll drop that line, but I want to confirm the default before relying on it.

On the cache side, setCache, setEventListener with CacheEventLogger and setUpstreamDataSourceFactory replace the field writes. The literal 2 becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I believe that constant equals 2, and I'll verify it, because a different flag would quietly change how cache errors are handled.

Several things must stay exactly as they are. The method stays synchronized, because the fallback replaces the process-wide default CookieHandler. The empty-string guard before the file check stays. A null Cronet engine still falls back to DefaultHttpDataSource, and each Cronet factory still gets its own single-thread executor. When shouldCache is false, mediaCache is still ignored. The Java lambda passed to runBlocking has to satisfy the two-argument Function2 signature and return the suspend result. Unboxing the result to a boolean will throw if it comes back null, which is the same risk the current cast already has. Other adapters and helpers are getting the same treatment, so the imports of the kotlin and kotlinx packages need to resolve across the module.

Tests should pin down the behaviour and leave the wiring alone. A "file://" URI and a path starting with "/" must both yield a FileDataSource.Factory. With the network flag off, or with a null engine, the HTTP factory must carry the app's user agent, 30000 ms connect and read timeouts, and cross-protocol redirects. With shouldCache true, the result must be a CacheDataSource.Factory that uses the given cache, the ignore-cache-on-error flag and the HTTP factory upstream. With shouldCache false, the HTTP factory must come back unwrapped.